The main-tabs test logs the user in by building the app's login request inline and storing the result in the app's user state. New wallet tests need the same login step. It should be one shared test step that any test can reuse, so tests don't repeat the request wiring.

Today the main-tabs test signs in "zhangsan" by calling Api.getDefault(2).getLoginDetail with WwyUtil.setLoginData(..., 1, null, null). It blocks for the first result and passes its data to AppApplication.setUserItemWithDB. After that it posts "LOGIN" on an RxManager and waits for the list to fill. The new wallet test needs the same logged-in state in its setup, before it opens WalletActivity. Copying the call chain there would give two places to fix if the login request shape ever changes.

StandIn already holds the shared test steps (start, launch, await). So I'm putting the login there: StandIn.login(username, password) sends the same request the login screen does, stores the user, and returns the UserItem. In this test the call becomes one line. The Api, AppApplication and WwyUtil imports move into StandIn.

The "LOGIN" broadcast stays in the test. Only this screen needs to react to it, and the wallet setup does not. The assertions must not change: the empty view shows "您还没有登录" before login, and after the broadcast the list reaches 10 items and the empty view becomes GONE.